Liking an article opened from 我的 → 文章 also changes a row in the 广场 文章 list that was never opened. When I go back to the 广场 tab, a different article can show as liked. Each article list should only update the row whose detail screen it opened itself, so the counts and like states stay correct across tabs.

In NewMainArticleDynamicFragment, events 1026 to 1029 act on detailPosition, the row last opened in DynamicDetailActivity, and they reach every open list. The only guard returns early when detailPosition is at or beyond the adapter's size. But detailPosition is an int field that starts at 0 and is never cleared. So the 广场 instance, which never opened a detail, still holds 0, or whatever stale index it set last time. If it has a row at that index, it accepts the event and applies the like to an unrelated article. The bounds check can't tell "this list opened the detail" apart from "this list happens to have a row at that index."

I want a clear "no detail open" state. I'll initialise detailPosition to -1, make the guard also return when it is negative, and reset it to -1 in onResume, since being back in the foreground means any detail opened from this list has closed. Clearing in onResume rather than right after handling an event matters, because several of 1026–1029 may arrive while the detail is still open. I should check that the code which sets detailPosition when a detail opens stays as it is.

The test should post two articles so both lists have at least two rows. It should open the older one from the 我的 article list, like it, wait for the like in the store, switch back to 广场, and assert that the newer row's count_like still reads 点赞.